The camera and effects screen is full of bare literals whose meaning you have to guess: camera ids 0 and 1, the SDK level 9, the flash mode strings "auto", "on" and "off", the storage state "mounted", and a hard-coded page count of 19 that must match the effect name list by hand. Comments exist only to explain these numbers. I'd like the screen to read in terms of what these values mean, with the startup camera choice stated in one clear place and the pager count unable to drift from the effect names. Behaviour should stay the same.

Right now the activity builds its CameraPlugin with a literal 1 as the starting camera. It switches on getCurrentCamId() with cases 0 and 1 to build the preview matrix. It mirrors saved photos when the id equals 1, and it gates the swap button on SDK_INT >= 9. The flash button cycles by comparing getFlashMode() against "auto", "on" and "off". Capture checks the storage state against "mounted", with a comment saying that is what Environment.MEDIA_MOUNTED holds. MyPagerAdapter.getCount returns 19, and a comment on effects_name says the two must match. Each literal needs a comment or outside knowledge to be understood, and the count of 19 can quietly go wrong if someone adds or removes an effect name.

Most of these have a framework constant with the same value. I'll compare camera ids against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1. The version check becomes Build.VERSION_CODES.GINGERBREAD, which is API 9. The flash strings become Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF, which the setFlashMode calls in those same branches already use. The storage check becomes Environment.MEDIA_MOUNTED. I'll keep equalsIgnoreCase on the flash and storage comparisons so they match exactly what they match today. The values are the same, so the switch cases and conditions behave as before. I'll rewrite the comments that talk about "camera 0" and "camera 1" to say back and front, and drop the one that only explained "mounted".

For the pager, the better fix is to derive the count rather than give 19 a name: getCount returns effects_name.length. That takes away the invariant the comment was guarding. The comment on effects_name then just describes the array as one name per page. I don't want a separate count constant, because it would only move the duplication somewhere else.

The startup camera is different. It is a choice, not a framework value, so I'll pass a named default id into the CameraPlugin constructor instead of 1. I still need to check whether a field like defaultCamId already exists in the activity or has to be declared. It should keep today's starting camera, which is id 1, unless someone decides otherwise.

One caveat: getCurrentCamId() returns a camera index, and the CAMERA_FACING_* constants describe facing, not index. They match numerically, so behaviour is unchanged. But the new names say "front" and "back" more firmly than the index guarantees on every device. Mapping real indices to facing through getCameraInfo is a separate question I'd look at later. Switching to facing constants also means the switch in the surface setup still has no default case for other ids. That is unchanged, but worth knowing if matrix could be left unset.

A test should pin down that behaviour stays the same. getCount should equal the number of effect names and still give 19 pages. The flash button should still cycle auto → on → off → auto with the same drawables and toasts. A saved photo should be mirrored only when the front camera is active. Capture should go ahead only when storage reports mounted. The swap button should still check the camera count only on API 9 and above. The app should start on the same camera it does now.